The lesson module's views look up resource IDs through a hand-written `LessonResources` wrapper rather than the module's generated resources. This indirection is inconsistent; for example, one plugin uses `LessonResources.id` while others use `LessonResources.Id`. The module should reference its layouts, IDs and strings directly, uniformly, so lookups are checked against the real resources.

Right now `CsFloatingPlugin.onCreated` finds its comment hint view with `LessonResources.Id.tv_input_hint` and attaches itself as the click listener. The same wrapper is used across the module for layouts, IDs and strings, and its members are not spelled consistently. `VideoRatePlugin` uses a lowercase `id` while `CourseVideoNetworkMobilePlugin` uses `Id`. That points to a hand-maintained mirror that can drift from the real resources. I could tidy the wrapper and keep it, but that keeps the duplication. Pointing every call site at the generated `com.nd.android.lesson.R` removes the layer entirely.

In this plugin the change is just swapping the import and using `R.id.tv_input_hint`. The same swap has to happen in every class that imports `LessonResources`, including the adapters, the other plugins and the activities. I still need to check whether anything else refers to the wrapper before it can be dropped. Behaviour should stay the same: the hint view must still be found and remain clickable. The main thing to pin down is that the module compiles and each looked-up view comes back non-null.